Several fields in the game screen have names that say nothing about what they hold, or that point the wrong way. A flag called as if it tracked a selected piece only controls the floating penalty number. A counter named after heroes picks attack slots. A timer called "shock" times reversed controls. The result images are simply numbered. The tile's blink counter is named as if it were a coordinate. Anyone reading or debugging effect timing, attacks or the result screen is misled. Please give these fields names that match their use, with no change to gameplay.

Right now the screen code works, but many of its names lie. `swapEffect` is the time-stop flag: the `<*>t 1` handler sets it, `tickTimers` clears it after `stopTicks` passes 50, and while it is set the cursor keys and fire are returned unused. `shightHighlight` is the freeze flag. The `<*>t 2` path sets it after filling `freezeTimer` along the cursor's row and column, and `tickTimers` keeps it set only while some cell is still counting down. `shockTimer` only counts frames of `reverseControls`. `heroCount` is the index into the nine-slot attack arrays, wrapping with `% attackReady.length`. `pieceSelected` only decides whether `drawPenalty` draws the rising "-n" text.

The images are just as unclear. `wangdouzi` is the overlay drawn on frozen cells. `symbolImg1` and `symbolImg2` are loaded from "iwin" and "ilose", and `endImg1` and `endImg2` from "win" and "lose". Following `drawResult` means keeping that mapping in my head. `myPhisz` and `oppPhisz` hold the two-character codes cut out of the phiz strings. The draw loop decodes them into numbers. In `Tile`, `skipY` is not a Y value at all: `drawTiles` bumps it once per blink cycle and removes the tile once it reaches 2.

I am only renaming here. `swapEffect` becomes `timeStopEffect` and `shightHighlight` becomes `freezeEffect`. `shockTimer` becomes `reverseTicks` and `heroCount` becomes `attackSlot`. `pieceSelected` becomes `showPenalty` and `wangdouzi` becomes `freezeImage`. The four result images become `winSymbol`, `loseSymbol`, `winImage` and `loseImage`, named after the asset each one loads. I considered also cleaning up the logic around them, for example folding the repeated `if ( timeStopEffect) return keyCode;` checks. I decided against it. Mixing behaviour changes with a rename makes both harder to review. Every comparison, bound and branch stays exactly as it is.

Some places need care. In `drawResult`, the lose branch draws the "iwin" image at the top and the "ilose" image lower down, just as the win branch does; only the positions differ. So I must map by loaded asset, not by branch, or I will swap images by mistake. The comments also name the old fields. Two comments in the phiz parsing mention `myPhisz` and `oppPhisz`, and the `drawTiles` comment mentions `skipY`. All three need new wording so they don't point at names that no longer exist.

`Tile.skipY` is public, so renaming it to `blinkCycles` touches that class too. Any other file that reads or writes it still needs a look before I am sure nothing else refers to it. The bigger risk is the test class. It reads private fields by name through a `field("...")` helper, and the phiz test asks for `"myPhisz"` and `"oppPhisz"`. A missed string there would not break the compile. It would only fail when the test runs. I should search the tests for every old name as a string, not just as an identifier.

For testing, the existing phiz test should still pass once it asks for `myPhizCodes` and `oppPhizCodes`. It checks that "12" and "a3" land in my first two slots, that the third stays null, and that "45" is the opponent's first code. That pins down that the rename kept the parsing intact. If other tests check time stop, freeze, reversed controls or attack slots through field names, they need the same update. Their expected values should not move at all; any change there would mean the rename touched behaviour.